When closing the friend catalog rolls an ad, nothing is displayed: the catalog just records that an ad was shown and stays open, so the user has to press close again. The catalog should show a full-screen promo instead and close once the user dismisses it.

In startClosing, when adChance is set and random.nextInt(100) is at or below it, the code only sets dialog.adShown = true. The else branch is the normal close path, and probably slides the panel out with a DismissAnimationListener whose onAnimationEnd dismisses the host. So in the ad branch there is no promo and probably no close at all. The main-screen test hides this by clicking close up to 40 times until the dialog goes away.

I will build a PromoDialog on dialog.getOwnerActivity() with a translucent full-screen no-title theme and show it. Rather than write a second close path, I will make DismissAnimationListener also an OnDismissListener whose onDismiss calls onAnimationEnd(null). That way dismissing the promo does exactly what the end of the slide-out does. onAnimationEnd must therefore tolerate a null animation, and I still need to check that the catalog has an owner activity at this point.

One test should pin down both cases. With adChance null, clicking close shows no promo and the catalog is gone after the animation. With adChance 99, clicking close shows a PromoDialog while the catalog stays visible. A back key on the promo then closes the catalog and leaves isResumed false. The main-screen test can then drop its retry loop.